Comment items in the list never show the commenter's avatar, even when an avatar URL is available, so every comment looks anonymous. When a comment has a non-empty avatar URL, its picture should load and appear with the comment.

Right now the CommentItemModel constructor sets label, textSize, iconDrawable (from ResourceUtils.getRatingDrawable) and then the observable loading and replyCount fields. It never does anything with avatarUrl, so the avatar observable is never set and the view bound to it stays empty. The fix belongs in the constructor, next to the other field setup. I'll guard against a null or empty avatarUrl and ask ImageLoader.with(context) to load it. I'll give it a FileCallback<Drawable> whose onSuccess sets the avatar observable, so the bound view refreshes whenever the drawable arrives.

On failure I leave the avatar unset, which matches today's behaviour. isSafeToAssignImage returns true because the target is an observable field, not a recycled view, so there is no stale-view check to make. A test should check that a valid URL eventually fills avatar, and that a null or empty URL leaves it untouched without calling the loader.